The cow info fragment is hard to read and maintain because it overrides and calls methods with meaningless short names. The layout hook is `Qa`, the data and view setup hooks are `Ra` and `Ta`, the swipe-back override is `Ya`, and every value is pushed into its row through `d(...)`. The same cryptic names are spread across other screens. The fragment should use the descriptive names the base classes and the setting-bar widget now use. The screen must look and behave exactly as it does now, including the inverted swipe-back flag and the eighteen fields shown.

Right now `CowInfoFragment` overrides `Qa` to return `R.layout.cow_info_fragment` and has empty `Ra` and `Ta` bodies. It overrides `Ya` to return the negation of `super.Ya()`. `bindCowInfo` takes a `TCowMessageModel` and calls `d(...)` on eighteen view fields, from `cowNumber` through `sex`. The logic is fine. The problem is naming. Nobody reading `Ya` can tell that it controls swipe-back, and `d` gives no hint that it sets a row's right-hand text.

The rename is happening across the codebase, not just here. Other screens like `Weaning`, `Serum` and `Perinatal` are moving from `d(...)` to `setRightText(...)` on their setting bars and getting matching renames elsewhere. This fragment has to follow. Once `AppFragment` and the bar widget expose `getLayoutId`, `initData`, `initView`, `isSwipeBackEnabled` and `setRightText`, the old names will either fail to compile or, worse, quietly stop overriding anything. I could keep thin `Qa`/`Ya` aliases delegating to the new names, but that keeps the noise alive and risks two overrides disagreeing. A clean one-to-one rename is simpler. The `@Override` annotations will catch any hook whose base name I get wrong.

Behaviour must stay identical. `isSwipeBackEnabled` still returns `!super.isSwipeBackEnabled()`, so the inversion survives the rename. `initData` and `initView` stay empty. `bindCowInfo` still requires a non-null message and bound views, as its comment says. I'm not adding null guards, since that would change the contract. The odd double parentheses around `getLactName()` are harmless, so I'll leave them. I still need to check that the bar type behind these fields really accepts whatever the model getters return, such as `getLactation` and `getMrts`, under the new `setRightText` signature, as `d` did.

For verification, the main thing is that the project compiles against the renamed base class and widget. A test should also confirm that the fragment inflates `cow_info_fragment` and that `isSwipeBackEnabled` is the inverse of the base value. Binding a populated `TCowMessageModel` should put each getter's value into its matching row, for example `getBar_group` into `barGroup` and `getSex` into `sex`.